The callbacks test carries more fixture code than its cases need. The `anchor` helper takes a height argument that every caller passes as 100. The packed size and offset values are built in a roundabout way. The dialog fixture forces the window through its constructor. The free-height helper declares throwaway locals just to hand two lambdas to `UiActionTask`. I want these fixtures trimmed so the test is quicker to read and maintain, alongside similar cleanup in the neighbouring restart-lambda test. Every assertion and expected value (580, 960, 980, 980, 0) must stay exactly as it is.

Right now `DialogLayout` holds a final `Window` set in its constructor and returns it from `getHostWindow`, which is marked `@Override`. The soft-input test builds it inline and calls `addView` on it straight away. The `anchor(attached, top, height)` helper returns a `Placeable`. Its `localToWindow` masks `Float.floatToRawIntBits(top)` into the low 32 bits, and its `getSize` packs 100 into the high half and `height` into the low half. Every call site passes 100 for the height, so that parameter carries no information.

I will make the window a plain mutable field with a one-argument constructor. The test then creates the layout, assigns `window`, and adds the view, in that order, so the host window is in place before anything can read it. Dropping `@Override` is harmless because the method still implements `WindowHost`. I will fold the height into the helper and document it as "100 high". `getSize` will return 100L directly.

That shift changes the packed width from 100 to 0 while keeping the low-half height at 100. Before relying on it, I need to check that the free-height path in `UiActionTask` only reads the height half. It probably does, since only vertical room matters for a dropdown. If so, the expected numbers stay valid.

Removing the mask from `localToWindow` is only equivalent for non-negative `top`. A negative float has its sign bit set, so the int would sign-extend into the upper (x) half. Every case here uses 300f or 1200f, so nothing changes. A future negative-top case would need the mask back.

For `freeHeight`, I will pass the `MutableState` and `SizeSink` lambdas inline with casts instead of naming locals. I am not adding a shared fixture base or a builder, because that would spread simple values across more code than it saves. Together with the restart-lambda cleanup, this keeps both files consistent.

The tests should keep pinning the same behaviour. The dialog path runs the callback once. The dropdown gets 580 for an anchor at 300 and 960 for one at 1200 with margin 20. It gets 980 when the anchor is null or detached, and 0 when the margin of 600 leaves no room. Those expectations are unchanged, so any drift would show that the fixture simplification altered what the task sees.